Calling applyPrefix with a bare path such as "bkt/key" for a connection type that has a prefix throws an RSBException, even though prepending the prefix is its whole purpose. Bare paths should validate and come back prefixed. Paths that already name a scheme should still be checked as they are.

If the path already carries the type's prefix, applyPrefix returns it unchanged. Otherwise it calls validatePrefix(type, path) on the raw input and only then prepends the prefix. validatePrefix probably checks that its argument starts with the type's prefix. A bare "bkt/key" has no scheme, so it fails before the prefix is ever added. The method can therefore only succeed on input that would have taken the early return anyway. Validation is checking the wrong string.

I'll keep calling validatePrefix, but choose what I pass it. If the path contains "://", it already names some scheme, so I pass it as is. A mismatched scheme should probably still be rejected rather than silently double-prefixed. Otherwise I pass prefix + path, which is the string the method is about to return. For UNKNOWN the prefix is empty, so that string is just the path. The prefix has to be computed before validation, and it already is. The javadoc needs to say what a bare path looks like.

Tests should pin down four cases:
- "bkt/key" with a prefixed type returns the prefix plus the path, with no exception.
- An already-prefixed path comes back unchanged.
- A path with a different scheme still fails validation.
- UNKNOWN passes the path through untouched.